The ad callbacks and screens import BannerHost, ActivityLauncher and ViewUtils from several different packages. The show-failure callback also takes an EglCore, which is a graphics type, instead of the ads SDK's error type. Each shared helper should resolve from one place, and the failure callback should receive the real ad error so the code compiles and reads correctly.

In AppOpenFullScreenCallback, onAdShowFailed is declared with an app.egl.EglCore parameter. EglCore has nothing to do with ads. The failure hook belongs to AdCallbackBase, and the ads SDK reports failures as com.google.android.gms.ads.AdError, so I'm changing the parameter type to AdError. FullScreenCallback overrides the same method, so it has to change in the same step, and AdCallbackBase probably needs the same signature too. I'll check that. The body stays as it is: in mode 0 it still logs and calls the callback with false, and the comment already says show failures are ignored in mode 1.

The imports have the same problem. BannerHost, ActivityLauncher and ViewUtils come in from app.base, app.launch, app.utils, app.ui, launcher, analytics and more. I'm settling on one home for each: base.BannerHost, navigation.ActivityLauncher and utils.ViewUtils. I'm moving every caller over rather than leaving aliases behind. After that, compiling the whole project is the real test, and a small check that the mode 0 failure path still passes false is worth adding.